The shop fragment tags its two startup requests, the advert carousel and the shop information, with bare numbers (80 and 13), and its success handler matches replies against the same literals. Nothing ties these numbers to the project's shared request tags, so they are easy to mistype or to collide with another screen's tag. Both the requests and the reply matching should use the project's shared named tags.

Right now initData sends the advert request through HttpVolley.requestStringGet with tag 80 and the merchant-info request with tag 13. onSuccess then compares mObject.getTag() against those same literals to decide whether to parse a ShopStoreMegQueryMerchan or an AdvBean. The code works only because the two places happen to repeat the same numbers. Nothing stops another screen from reusing 80 or 13 for something else, and nothing but comments explains what the numbers mean. Besides the comments above the two calls in initData, the only other hint is a comment in onSuccess. The project already keeps named request tags under Constant.URLTag, so I want to use B0_ShopFragment_image for the advert call and ShopStoreMessage_querymerchantin for the merchant-info call.

I use the same named constant on both the sending side and the matching side. That way the pair can't drift apart, and any renumbering happens in one place. I am not defining new local constants in this class, because that would just move the magic numbers rather than share them. I still need to check in Constant that both names exist as int fields that can be compared with ==, and that their values are distinct. If they are not, the two branches would both fire or shadow each other. I also need to see whether ShopStoreMessage_querymerchantin is used by another screen that listens on the same dispatcher. The comment in onSuccess still quotes 80 and 13, so it needs a look too. A test should confirm that each reply is routed to the correct parser under the new tags.